When a conference is reserved, the length chosen in the duration dialog does not always end up on the reservation. A user can settle the hour picker on one hour, confirm with 确定, and reserve, yet the saved conference may not carry that length. The reserved conference should keep the name entered and exactly the duration picked. Otherwise invitees and the scheduler see the wrong end time.

On the reservation screen, YHCReserConfActivity, the user types a theme into theme_tv, taps duration_tv to open a dialog with a PickerView for hours (hourPv), and confirms with tv_select. The value that reaches the conference created by conf_reser seems to come from the picker's state at some point other than where the user let go. Calling setSelected and then releasing the finger, with ACTION_UP, probably runs the picker's fling or reset path, which recomputes or overwrites the selection. The confirm then reads a stale or default value. I still need to check how PickerView reports its selection on touch-up and how the dialog hands the hours to the activity. The fix should make the released position the one that is confirmed. Patching the activity to re-read some default would only hide the problem.

The test should copy the real gesture. It selects index 1 on hourPv, sends an ACTION_UP, confirms, and reserves. It then reads the conference id from the next started activity's newConfDetailActivity_conference_id extra and loads the conference through ECDevice's conference manager. It asserts the name is 评审会 and the duration is 60. Checking the stored conference, not the label text, shows the duration reaches the reservation itself. The test needs a MotionEvent import.